The same phone-sized paging check for pulled and doubly-requested pages is written out three times: in FollowListsTest, in MyScoreActivityTest and inline in MessagesTest. The copies can drift apart, and fixing one leaves the others stale. I want one shared version of the check that every list screen test uses, with the same behaviour and assertions.

FollowListsTest and MyScoreActivityTest each keep a private pagesOnAPhone, and MessagesTest repeats the same steps inline. The check waits for ten rows, then stops BaseController.requestQueue and scrolls to the end. It scrolls back to the top, idles, pulls the SwipeRefreshLayout and restarts the queue. It then asserts ten rows, so the pending page was dropped. Next it stops the queue again, scrolls to the end twice, restarts, and asserts eleven rows, so the page is added once. The copies differ only in the name and type of the parameter.

Every one of these tests already extends AppTestCase, which probably provides scrollToEnd, list, rows, pullDown, idleFor, await and awaitReplies. I will make pagesOnAPhone a protected method there that takes an Activity, so any screen can pass itself. That is simpler than a separate helper class. AppTestCase then needs imports for BaseController, SwipeRefreshLayout, R and the assertion, if they are not already there; that still needs a check. The three test files drop their local copies and their now unused BaseController import, and MessagesTest calls the shared method. The test still asserts ten rows after the pull and eleven after the double scroll, so nothing is weakened.